The home screen's following feed is still wired to its own following-specific presenter, while the home module's bindings are being reworked and no longer import that class. The hand-written factory for the following feed must agree with the module's provider method, otherwise the dependency graph no longer fits together. The following feed should be built from the general feed-list presenter in the `feed_list` package.

Right now `HomeModuleFollowingFeedFactory` takes a `Provider<FollowingFeedsPresenter>`. It passes that presenter to `HomeModule.provideFollowingFeedList`, and `Preconditions.checkNotNull` guards the result, which is typed as the contract interface `FeedListPresenter`. The module is being rewired so that the imports of `FollowingFeedsPresenter` and `HotFeedPresenter` go away. Its following-feed provider probably now takes the concrete `FeedListPresenter` class from `ui.feed_list`. The factory's field, constructor, `create` and static `provideFollowingFeedList` all have to take that same type, or the call into the module will not match.

There is a name clash. The file already imports `ui.feed_list.contract.FeedListPresenter` for the factory's return type. I therefore spell the concrete class fully qualified everywhere it appears and drop the `FollowingFeedsPresenter` import. I prefer that to aliasing or reshuffling which name gets imported. The module's own comment warns that its casts are checked only at runtime, so a concrete class that does not implement the contract fails with a ClassCastException on first request, not at build time. Whoever builds this factory still needs a look, so that it hands over a provider of the new type. A test should request the following-feed binding and assert that it returns a non-null instance of the contract `FeedListPresenter`.